The background job classes carry leftover noise. A params chain calls persist twice, a constructor argument is wrapped in extra parentheses, a singleton lock is nested inside an identical lock, and library types are written with full package names. The behaviour should stay the same while the code becomes easier to read and maintain.

In ClassProgressUploadJob the constructor builds its Params with delayInMs(600), persist(), the tags and setSingleId for the uid, and then calls persist() a second time. That second call only sets the same flag again, so I drop it and close the chain after setSingleId. CoinUploadJob has the same trailing persist and gets the same fix. After a successful upload the job queues a ClassSyncFlagResetJob with the argument wrapped in a redundant extra pair of parentheses, which I remove. Neither edit changes what the job does. It still persists, uses the per-uid single id, and resets the sync flags only after the server confirms.

The same tidy-up applies across the other job classes. MTJobManager.getInstance takes the identical class lock twice, and one lock is enough. Several jobs spell out com.birbit.android.jobqueue types in full, so I import them instead, and the same misspelled constructor parameter gets corrected in two jobs. A test should check that the job is still persistent and single-id per uid, and that a flag-reset job is queued only on success.